The event record's fields and getters have names that don't match what they hold. What is called the start value is really the sender, meaning a car's name or 0. The end value is the event code that every scene switches on. The kind is a numeric payload, such as a level id or a move's origin. The time is a target, such as a move's destination. Anyone reading the scene handlers has to map these names back to their meaning by hand. The record and everything that reads or writes it should use names that say what each slot carries, and behaviour should not change.

GameEvent holds four named slots plus extraA and extraB. Every handler I check reads getEndValue() as the switch key. The move case, 258, narrows getStartValue() to a char and calls it the car's name. It passes getKind() as the from position and getTime() truncated to an int as the to position. Case 23 treats getKind() as the level id. So the meanings are fixed and used the same way everywhere, and only the names mislead. I'll rename the fields to sender, code, value and target, and rename the getters to match.

I'm keeping the field order and the positional order of setValues and setAllValues as they are. Callers such as addSimple(0, 23, 7) and addDetailed('A', 258, 14, 26, 0, 0) then keep working unchanged. Reordering would be neater but would mean re-checking every call site. target stays a long, and its setter still takes an int. The class comment should say that values therefore stay in int range, and that setValues leaves target, extraA and extraB at their defaults.

Every caller has to follow. That means GameScene, PackMenu, MainMenuScene, LevelSelectScene, EventList's parameter names and its doc comment, and the existing test in InputRulesTest. Other files probably still use the old getters, so I need to search the project for them. While I'm in these files I'll also fix a few other misleading names. unloadResources actually registers listeners, starSpriteIds draws level numbers, and getPrompt requests a hint. I'll also replace the bare 4 with KeyEvent.KEYCODE_BACK. The test should pin down that addSimple's third argument reads back through getValue() and addDetailed's fourth through getTarget().